The showcase card screen still applies its Roboto fonts (bold for titles, regular for subtitles and descriptions) through the old font helper, while typefaces are meant to come from the shared typeface cache. The screen should get its typefaces from the same place as the rest of the app, so font loading stays consistent and the old helper can eventually go away.

Today the view holder in ShowcaseCardActivity finds the title, sub_title and description TextViews. It sets the title to FontUtils.FontType.NEW_ROBOTO_BOLD and the other two to FontUtils.FontType.NEW_ROBOTO, all through FontUtils.getTypeface. The goal is to move this screen onto TypefaceCache, which probably already exists in ru.mw.utils.ui and exposes a RobotoFont enum with the same NEW_ROBOTO and NEW_ROBOTO_BOLD constants. I still need to check that those constants are there and that TypefaceCache.getTypeface takes a single enum argument like the old helper. If it does, I can swap each call one for one, keep the same font on each view, and change the import from FontUtils to TypefaceCache.

I'm deliberately not restyling the layouts or moving the font choice into XML. The aim is only to change where the typefaces come from, so the on-screen result must not change. If the cache returns the same Typeface instance for repeated requests, binding many cards won't reload fonts. This file no longer references FontUtils after the swap, so the import goes. Removing FontUtils itself depends on other call sites and needs a separate look. A quick check should confirm the title still renders in bold Roboto and the subtitle and description in regular Roboto.